MmsPromotionViewModel builds its offer and campaign lists with item classes whose names say nothing: LoadMoreItem and OfferItem, both imported from the `unnamed` package. Readers cannot tell which type is meant, so the list-building code is hard to follow. The view model should use the descriptively named coupon-offer and shared load-more item types instead, with the lists behaving exactly as before.

The view model works over the offer list. It skips null coupon models, wraps each one in OfferItem with the computed item width, and adds it to the list holder. For campaigns, it puts a LoadMoreItem at the front. That item's callback calls loadCampaignList(categoryId, regionId) only while isLoadingCampaignList is false, so page requests don't overlap. Nothing is broken in the behaviour. The trouble is the unclear names. The same clean-up is going on in nearby code: collectors are moving to fragment.viewModel and descriptive flow names, and HomeShowcaseFragment is moving to selectedItem and itemList.

I'll switch the import and the constructor call to CouponOfferItem and use NorviTixRecyclerViewLoadMoreItem from com.norvitix.android.ui.activity.base. I'll keep the same arguments and the same isLoadingCampaignList guard. I'll leave RuntimeExecutionException and its oddly named methods alone for now, because renaming them would spread further. I still need to check that the new types take the same constructor shapes, a coupon model plus an Int width and a no-arg lambda. I also need to check that no other caller still uses the old names. A test should confirm that a null coupon model is still skipped, and that a second load-more trigger while a page is in flight makes no second request.